The intro screen should appear only on a fresh install, until the user finishes or skips it once. Today it keeps coming back because the "firstLaunch" flag is stored as false when leaving. After the intro is done once, later launches should go straight to login.

In onCreate, MainScreen checks preferenceManager.getBooleanValue("firstLaunch"). When it is true, the screen calls launchMain() and finishes. But launchMain() writes false to that key before starting LoginActivity. So completing or skipping the intro never sets the flag the check looks for. Whether the intro shows depends on whatever value was stored earlier, which is probably the default on a fresh install, so users see it again every time. The key name reads backwards, but renaming it would touch stored preferences and other callers. The smaller fix is to have launchMain() store true and to correct the comments on onCreate and on launchMain() to match.

The early-exit path also calls launchMain(), so it rewrites true, which does no harm. A test should walk through the intro, start MainScreen again, and check that it goes straight to LoginActivity and is finishing. It should then reset the flag to false to stand for a fresh install and check that skip still leads to login.